The order confirmation screen no longer builds against the current shared helpers. It still calls utility, analytics, use-case and activity methods by names that no longer match the helpers it depends on: snackbar display, dp conversion, dialing, timer splitting, language lookup, screen logging, event tracking and the back-target setting on the host activity. The fragment should compile again and behave as before. The COD message, bottom sheet height, call dialog, countdown, Arabic layout handling, back navigation from notifications and analytics events must all keep working, because this screen is what customers see right after placing an order.

The fragment reaches into several shared classes, and many of those calls use names that no longer line up with the helpers. The COD update observer calls AppUtils.showCodMessage with the bottom sheet view and the message string. The bottom sheet setup subtracts AppUtils.dpToPx(70f, activity) from the screen height. The call dialog reads the driver number through a property-style driverMobileLive. It tracks "Order_Call" through PromoOrderAnalytics.trackEvent and dials with AppUtils.dialNumber. The countdown splits the timer with OrderUseCase.splitTimer. onResume checks AppUtils.getLanguage() against "ar". Directions tracking goes through StoreAnalytics.trackStoreEvent. The screen view is logged with AppUtils.logScreen. The host activity is told about the notification entry through onScreenOpened(35) and onScreenClosed(35).

The cause is drift between this caller and the helpers it uses. The helpers now go by showSnackbar, dpToPixels, dialPhone, splitTime, getLanguageCode, logScreenView, trackCustomerEvent, trackStore and, on OrderHomeActivity, setBackTarget. I want to fix this at the call sites rather than add compatibility aliases under the old names. Aliases would keep two names alive for the same behaviour, and every other caller would go on drifting. Pointing this fragment at the current names is the smaller, honest fix. I still need to check each new method's parameter list against the arguments passed here: the view plus nullable string, the float plus activity, the context plus nullable string, and the context plus two strings for the store event.

The driver number is the odd one. The dial call in the same dialog already uses viewModel.getDriverMobileLive().getValue(). The message text uses .driverMobileLive, and that probably does not resolve if the view model exposes the getter as a function. I make both uses call getDriverMobileLive() so the message and the dialed number come from the same source.

The two activity calls need the most care. Opening from a notification and closing via back both now become OrderHomeActivity.setBackTarget(35). I need to confirm that setting the same value on close is what the old close call did in effect, so back navigation from a notification-opened screen still lands where it did. The comment above the close path still names onScreenOpened and should probably be reworded. The view model is also gaining a sourceLive value that records where the screen was opened from, for back handling. This fragment still reads "source" from its arguments directly, so whether it should feed sourceLive needs a separate look.

Edge cases mostly carry over unchanged. The COD message is only shown when action.data is non-null. The peek height still converts 70 dp for the current activity and truncates with toInt. The split timer result is still read at indexes 1 and 2 as minutes and seconds, so splitTime must keep that shape. The analytics call stays inside its try/catch, so a tracking failure cannot block dialing. The language comparison stays case-insensitive. If getLanguageCode returns something other than a short code like "ar", the Arabic branch would silently stop running, so I check what it returns.

A test should pin the behaviour rather than the names. The confirm dialog message should contain the driver number from getDriverMobileLive(), and the positive button should dial that same number. A COD_UPDATE event with data should show a snackbar on the bottom sheet, and one without data should not. Opening with the notification source and pressing back should set the back target to 35. A timer string should produce the expected minutes and seconds text. The bottom sheet peek height should equal screen height minus 70 dp.